After the player picks graphics mode 2, the map entries read from the stored values record are cleared. Nothing loads them back, so later levels cannot find their map data. There is also no simple way to put a map sprite at a position by id. Each caller has to look up the cached image and request a missing one itself. Some field names that the blast code reads are also misleading: "pending shots" and "terrain changed" describe path walkers that must re-check their footing. The map entries should come back when needed, and the names should say what they mean.

MapManager keeps a static pending vector of per-level records. prepareLevel and the level loader search it by id to build the current Assets and to fetch the level's byte data. The graphics option empties this state through clearSprites when mode 2 is chosen. Nothing in MapManager fills pending again afterwards. A later lookup then finds no matching id: prepareLevel builds no Assets and the loader gets null data. The fix is to refill pending from the "valuesdata2" record, handing its bytes to MainCanvas.loadData with type 0 as at startup. I only want that when pending is empty. Reading it into a list that still holds entries would probably duplicate every level. If the record is missing, readRecord returns null and I leave things as they are rather than fail. I'm making this an instance method beside prepareLevel because the caller that switches graphics modes probably holds a MapManager. Which call site triggers it still needs a look.

Placing a sprite by id currently means building a Sprite with the cached image from findImage and the flag from isInList. Each caller also has to notice a missing image and ask the server for it. I'm adding an overload of addSprite that takes x, y and the byte id and does all three. The sprite is placed at once, with whatever findImage returns (probably null when nothing is cached). If hasImage is false, it logs the request event (type 2, the id, -1) through Analytics. The image then reaches the sprite when onImageLoaded runs. I considered making the sprite wait for the image before it is placed. Placing it right away keeps the ordering simple, and callers may still take the older Sprite overload.

The rest is renaming that has to match other classes. The per-level record type is now MapEntry, so the two lookups in prepareLevel and the loader, plus the class comment, use it. The player fields the blast code reads are now bulletType and unitType. The logic stays the same: a player hit with state not 5 and bulletType not 30 turns to face the blast. Any player with unitType 16 still gets the downward scan, hit or not. The comment above that scan still says "effect 16" and should probably be brought in line. BattleCanvas.pendingShots becomes walkers, and PathWalker.terrainChanged becomes needsCheck. Each walker's flag is set to true so it checks its footing again. That name matches what the loop is for.

Everything that names the old identifiers has to move in step. That includes the player class, BattleCanvas, PathWalker and the record class. So do any other readers of pending, walkers or those fields. I'll search the project for the old names before building, since a leftover reference breaks the build.

For edge cases, the refill must be skipped when pending has entries and must be a no-op when the record is missing. For the new addSprite, an id that is already cached must not log a request. An uncached id is still added to the sprite list, with no image for now. The blast loop must still handle null slots in players and null entries in walkers, which it already skips.

Tests should check several things. The refill should run only when pending is empty, and after it prepareLevel should find the level again. Calling it twice should not duplicate entries. addSprite by id should log exactly one request for an uncached id and none for a cached one. After a blast, every non-null walker should have needsCheck true. A hit player with bulletType 30 should keep its facing.